LifecycleStartLoader and several other state holders still build their state through an in-house StateFlowFactory wrapper and type it as the custom MutableValueFlow. Move them onto kotlinx.coroutines' standard MutableStateFlow so every holder uses one state API, with the same initial values as today.

In LifecycleStartLoader the refreshTrigger field is a MutableValueFlow that StateFlowFactory.create seeds with 0. Other holders use the same factory, sometimes through create and sometimes through createStateFlow, and their field types vary between MutableValueFlow, d5t, MutableFlowState and the real MutableStateFlow. Having two factory entry points and a custom mutable type is the need here. I am standardising on StateFlowKt.MutableStateFlow, since some holders already import kotlinx's MutableStateFlow. I am not adding yet another wrapper.

Here I retype refreshTrigger as MutableStateFlow, seed it with 0 as before, and import MutableStateFlow and StateFlowKt. refreshState, which is probably derived from the trigger, still needs a check that it compiles against the new type. The same swap goes through RememberMeStateHolder, RememberMeHintModel and the other holders. A test should pin that refreshTrigger starts at 0 and that bumping it still drives a refresh.